Our custom views position their children through a logging helper class, `HexLogger.setFrame`, which makes the layout code hard to find and mixes unrelated concerns. View placement should live in a layout-focused utility, so that each widget's layout code reads clearly and is easy to locate and maintain.

In lxVTextBtn the layout code vertically centres the icon and label. It computes an offset of half the leftover height and places the icon at that offset. The label goes directly below the icon. Both placements go through `HexLogger.setFrame`, which takes x, y, width, height and the view. A logger class is the wrong home for geometry. The same call appears across the other lx widgets, so I'm moving placement into a dedicated `LayoutUtils.placeView` with the same argument order. That keeps every call site a pure rename, and none of the arithmetic changes.

I'm leaving `HexLogger`'s other helpers, such as `setRoundBackground`, where they are for now, so this file keeps its `HexLogger` import alongside the new one. Every widget that calls `setFrame` needs the same swap. Before removing `setFrame`, I still need to search the whole project for remaining callers. A test should pin down that placeView sets the same position and size that setFrame did, including float rounding, so icon and label frames come out identical.